The sign-up screen's fragment reaches every view through a property named `pineapple` and single-letter fields (b, c, d, e, f, g, h, i, k, l). Nobody can tell from the code which one is the e-mail box, which is the password layout and which is the loading overlay. That makes errors easy to misplace and the screen hard to change. I want the fragment to refer to its views by names that say what each view is. Loading, toasts, field errors, error clearing while typing, and the terms and sign-in links must all behave exactly as they do now.

Right now `SignUpFragment` reaches all of its views through `pineapple`. In `renderSignUpUiState` it shows `pineapple.i` on Loading and hides it on Success and Error. Known error messages go onto `d`, `g` or `h`: their background is reset to `bg_et_initial` and then the error is set. In `setListeners`, `b` pops the back stack and `c` calls `signUp` with the text of `d`, `e` and `f` plus the last product id and purchase token. Typing in `d`, `e` or `f` clears the error on `d`, `g` or `h`. `setupClickableLinks` builds spans on `l` (terms and privacy) and `k` (login), with whole-view click fallbacks. None of this is wrong, but the names are unclear enough that the comments have to explain them, for example "field e clears the error shown on g".

The fix is to access the views through `binding`, with view ids that describe them. From the way the code uses them, the mapping is: `b` is the back button and `c` the sign-up button. `d`, `e` and `f` are the e-mail, password and confirm-password inputs, and `g` and `h` are the two password input layouts. `i` is the loading overlay, and `l` and `k` are the privacy and sign-in text views. I'll call them `btnBack`, `btnSignUp`, `email`, `password`, `password1`, `textInputLayout`, `textInputLayout1`, `singupLayout`, `txtPrivacy` and `txtSignIn`. `singupLayout` has an odd spelling, but I'm keeping it to match the layout id rather than fixing it here. I'm not adding wrapper accessors or a separate view-holder. The generated binding already gives typed, named fields, so another layer would only add a second set of names to keep in sync.

The key constraint is that behaviour stays the same, so the mapping has to be exact. The e-mail error goes on the input itself, while the password errors go on the surrounding layouts. The same asymmetry applies to clearing: typing in `password` clears `textInputLayout`, and typing in `password1` clears `textInputLayout1`. I'll keep that and rewrite the comments to say it in words. The order of arguments to `signUpViewModel.signUp` must stay e-mail, password, confirmation.

In `setListeners` and `setupClickableLinks` there is a local `val binding`. It now has to be `this.binding`, or the name would refer to itself. Inside the sign-up click lambda I'll read `this.binding` directly so the values are taken at tap time. The `ContextCompat.getDrawable(this, …)` calls use whatever receiver the surrounding scope gives `this`. I'm not touching them, but it's worth confirming that scope still resolves to a context once `binding` replaces `pineapple`. The `post` blocks, the fallback clicks when the index of "Terms and Conditions", "Privacy Policy" or "Login" is negative, and the catch-block fallbacks all keep their logic and only change receivers.

This can't stand alone. The layout XML has to carry the new ids so the generated binding exposes these fields. `BaseAuthFragment` probably has to expose a `binding` property in place of `pineapple`. Any other auth fragments, such as sign-in, that use the same base likely need the same rename, or they will stop compiling. I still need to check each of those.

For tests, compilation is the first check. Beyond that, a UI test should confirm four things. The overlay shows on Loading and hides on Success and Error. Each known error message lands on its specific view: the e-mail input, the password layout or the confirm layout. Typing in each field clears only its paired error. Tapping the sign-up button passes e-mail, password and confirmation in that order. A check that the two link views still get `LinkMovementMethod`, and still use the whole-view fallback when a phrase is missing, would cover the link setup.